On a few screens the list looks wrong. On the keepsakes screen the list under the pager gets too little height. On the cast answer screen, an unanswered cast still shows the edit control. The keepsakes list should fill most of the screen, and the edit or delete control should appear only once there is an answer. Tests should guard both so they don't regress.

The keepsakes test already waits for the "Pepper soup" row in `recyclerView`. It checks that `layoutShare` is not shown and that tapping the row starts the album with its id. Nothing checks how big the list is, though. So the test still passes if `view_pager` collapses and the list sits in a thin strip. In the same way, the cast test taps the first row in `cast_recycler` and waits for two choices in `single_choice_recycler`. It never looks at `img_edit`, so an edit or delete control on an unanswered cast goes unnoticed. The layout and visibility fixes probably belong in the layouts and the cast screen code, and I still need to check those.

I'm pinning each fix with one assertion at the point in the flow where it shows. For the list, I'm not comparing exact dimensions. I assert that `view_pager` is taller than half the decor view's height. That catches a collapsed list but allows small layout changes. For the cast, I assert that `img_edit` is not `isShown` once the choices load and before anything is answered. The related kin and deeds tests add similar checks. That is why `assertTrue` now gets imported where it wasn't before.